Every test class that drives the emulated phone repeats the same setup: a phone field, an @After hook that closes it, and often the same new-game start on stage 1 with one enemy resting far off. Share this once so that each test class stays short and stays consistent.

RecordTest keeps its own private Phone field and an @After stop() that closes the phone if one was opened. StartTest, BombTest, PickupTest, EnemyTest and StageTest carry the same field and the same stop(). Most of them also have an identical start() that makes a new Phone, gets a game from newGame() and calls calm(game, 13, 11). I am putting the phone, the game, start() and the @After close into one abstract base class, and each of these test classes will extend it. The fields become protected so that subclasses can use them. JUnit still runs an inherited @After, so the cleanup keeps working.

For RecordTest, I drop the field, the stop() method and the org.junit.After import, and it extends the base class. Its @Before noStore() and its own restart() stay. restart() assigns to phone, so it now writes to the inherited field, and the shared stop() will close that phone. No new test is needed. The existing suites must still pass, and the phones must still close after each test.